The upload-document tests never check that the caption dialog, which opens after a file is picked from storage, actually shows at the intended size of 80% of the screen width. They also never check that picking a file leaves the activity running. A layout regression in that dialog could go unnoticed. One existing assertion that the activity is non-null checks nothing useful and should go.

In captionMustBeLettersDigitsAndSpaces the test opens "Medical Certificate", picks photo.jpg from storage, and then drives the caption validation through caption(...) and StandIn.tapAlert. Nothing looks at the ImageCaptionDialog itself. I'll fetch it from upload.getFragmentManager() using the tag it is probably shown under, an empty string. That tag is an assumption I still need to confirm against the activity code. Then I'll assert that getDialog().getWindow().getAttributes().width equals (int)(ScreenDimension.SCREEN_WIDTH * 0.8). Casting exactly like that should match however the dialog computes its width, but I should confirm that the dialog uses the same expression and the same rounding. I'll also check that ScreenDimension.SCREEN_WIDTH is set in the Robolectric run before the dialog builds. If it is still zero, the assertion passes trivially and proves nothing. I'll add assertFalse(upload.isFinishing()) too, so picking a file can't quietly close the activity.

I'm putting this inside the existing test rather than writing a new one because the setup already brings the dialog up. At the end of the last test, assertNotNull(upload) adds nothing, since upload has already been dereferenced just before it. I'll remove it along with its now-unused static import, and import ScreenDimension.